When the package screen loads with no network connection, the app should hide the spinner and show the no-internet dialog. Right now the offline branch fails at that point because the view is a fragment, not a payment activity, so users never see the dialog.

In the offline branch, PackageFragmentPresenter calls view.hideProgress() and then casts view to PaymentActivity to call showDialog("NO_INTERNET"). The view is an IPackageView. The presenter already imports PackageFragment, so the view is probably a fragment, and casting a fragment to an activity throws ClassCastException. The surrounding catch (Exception e) catches it and prints the stack trace, so the offline dialog is never shown. I also don't want this presenter tied to the payment activity.

The fix is to cast view to PackageFragment, take getActivity(), and cast that to DStvBaseActivity, which I expect to provide showDialog. FifaPackageFragmentPresenter has the same bug, so I'll fix both, and drop the PaymentActivity import in each. There are two edge cases worth a look. getActivity() can be null if the fragment is detached. The host activity might also not extend DStvBaseActivity. Both would still end up in the catch. A test should run the offline path with a fragment view and check that the dialog is requested and no exception occurs.